The channel-management settings screen still builds its state through the older static LiveData transformation helper. That helper is the style the lifecycle library now steers away from. This file should follow the Kotlin extension style that the rest of the app's view models are moving to, and show the same behaviour as today.

ManageChannelsViewModel exposes `state` by passing `channelsProvider.snapshot` to `Transformations.switchMap`. Each new ChannelSnapshot is wrapped in an OuterStateImpl, and the view observes that LiveData. This works, but the static `Transformations` helper is the older form. Code elsewhere, such as the new SearchViewModel, already uses the `switchMap` and `map` extension functions from `androidx.lifecycle`. Keeping both styles makes the view models inconsistent, and it probably produces deprecation warnings with the lifecycle version in use.

The fix is to call `snapshot.switchMap { OuterStateImpl(it) }` directly and swap the `Transformations` import for the `switchMap` extension import. The extension is a thin wrapper over the same operation, so switching semantics stay the same: the latest snapshot drives which inner LiveData is observed, and nothing is emitted before the source emits. The lambda and the `State` type stay as they are. The build already has a lifecycle artifact that provides the Kotlin extensions, since SearchViewModel imports `switchMap` and `map` from `androidx.lifecycle`. Existing view-model tests should keep passing. A test should pin down that `state` follows a new snapshot from the provider.